In manage-flight, a passenger who bought a bag and then had their card declined cannot go back and switch to "no bags". When they pick none and continue, the passenger details screen crashes instead of moving on to seat selection. Dropping a bag that is still sold on the booking should work after a failed payment, the same as any other change.

When the user continues, the passenger details fragment builds the fee changes for each journey. It looks up addSSRS from outboundNewSSRSToSell, or from inboundNewSSRSToSell on the second journey, by passengerNumber. It looks up removeSSRS from the matching cancel map. After a declined card the bag is still sold on the booking, so choosing none puts it in ssrsToCancelOutbound. But nothing is queued to sell for that passenger, so there is probably no key in the sell map and get returns null. Code further down that walks or checks addSSRS then throws. I'll default a missing entry to an empty ArrayList for both journeys, which reads as "nothing to add". Filling the maps earlier for every passenger would touch other flows, and a null check at each use would be scattered.

removeSSRS and the paid-fees lookup still use a plain get. Those paths probably deserve a look, but they aren't what this scenario breaks. A test should book with a bag, get declined at payment, go back to passenger details, choose out_none, continue, and reach ManageFlightSelectSeatsFragment.